Switching the guide between outdoor and indoor mode does not reach the guide pages the pager is already displaying. Those pages keep showing the old mode, while other instances of the pages get the update instead. The pages currently on screen should pick up the new outdoor flag as soon as it changes.

Right now the outdoor setter stores the flag and then loops from 0 to getCount(), calling getItem(index) and pushing setOutdoor onto any GuideFragment it returns. In a FragmentPagerAdapter-style adapter, getItem is the factory the framework calls to build a page. So this loop probably builds or fetches fragment objects that are not the ones the pager attached. The attached ones come back from instantiateItem, which may also restore existing fragments from the FragmentManager. I'd still confirm what CachingFragmentPagerAdapter.getItem actually does. Either way, the visible pages miss the update, and calling getItem for every position may also build pages nobody asked for.

I'll override instantiateItem to record whatever Fragment super returns in a map keyed by position, and the setter will iterate that map's values. Keying by position means a page that is instantiated again replaces the old entry. Entries are never cleared in destroyItem, so a stale fragment could still receive setOutdoor. That is mostly harmless, but it is worth checking whether destroyItem is overridden. The existing comment in the setter explains that the stored flag covers pages built later by getItem. A test should set outdoor after pages are instantiated and check that the attached fragments report the new value.